The CoordinateListener callbacks are named onFirst, onSecond and onThird, and their parameters are just f and f1. Nothing tells an implementer which gesture each one carries. Give them names that say scroll, fling and long-press, so OverlayGroup and the other layers are readable and harder to wire up wrong.

MapRenderer already routes three gestures into the top view's CoordinateListener. The scroll dispatch sends distanceX/distanceY to onFirst, dispatchFling sends onSecond, and dispatchLongPress sends onThird. The interface doc only says "three separate callbacks". In OverlayGroup the second callback even takes parameters named lon and lat, which misleads, because it receives fling velocities. The fix is to rename the interface methods to onScroll, onFling and onLongPress, with parameters dx/dy, vx/vy and x/y. I could add comments to the existing names instead, but the numbered names would still hide the meaning at every call site.

Since this changes an interface, every implementer has to be renamed together: OverlayGroup, LocationOverlay, GlMapLayer, ScrollableListLayer and FlingGestureLayer, plus the dispatch calls in MapRenderer. OverlayGroup's forwarding to innerLayer keeps its behaviour, and its long-press stays empty. Any other implementer elsewhere in the project still needs a look. A test should check that each MapRenderer dispatch reaches the matching renamed method.